When a contacts sync ends with an error, the "sync again" flag for contacts is still cleared and saved. The next sync then skips the row offset and starts over, so a failed sync is treated as finished. The flag should survive a failed sync.

Right now, after the fetch loop in the contacts sync, m_D.m_blnSyncAgainContacts is set to false without any check. It is then saved through SetSetting under "SYNCAGAIN_CONTACTS". That happens whether strReturn carries error text or not. The transaction commit just below already depends on strReturn.length() == 0 (and pintID == 0). So a failed run rolls back its data but still records that no further sync is needed. The next sync then starts without a row offset unless pblnFullsync is set or the table is empty, and the failed work is never picked up again.

I want clearing the flag to follow the same success test as the commit. I'll wrap both the in-memory reset and the persisted setting in a strReturn.length() == 0 check. I won't add the pintID test, because the flag should clear on any clean run, not only full-table ones. On error, the flag and the stored setting keep whatever value they had before the run.

A test should pin down two cases. When the loop leaves strReturn non-empty, SYNCAGAIN_CONTACTS is not rewritten to false. When it ends clean, the flag is cleared and saved.